Two gaps in the hand-built messages screen. First, after recording a voice message in the composer, there is no way to listen back before sending it: the recording can only be sent or discarded. Second, the pinned messages banner does not say what the pinned message is. It should read like the rest of the app: a photo shown as "Image:" plus its caption, a view-once photo by its kind alone, a removed message as "Message removed", and nothing at all for content it cannot describe. Both matter because users act on these before they commit to them.

Today `messagesPresenter` builds the whole voice-composer stack inline. That stack is the audio and voice-file configs, a `DefaultVoiceRecorder` writing WAV through a `VoiceFileManager` in the cache dir, and a `DefaultMediaOptimizationConfigProvider`. Its `voiceMessageComposerPresenterFactory` lambda then creates a `DefaultMediaSender` per mode and a `DefaultVoiceMessageComposerPresenter` from the scope, recorder, sender and shared `composerContext`. Nothing there can play audio, so the presenter has no way to preview a recording. The pinned banner is just as bare. `PinnedMessagesBannerPresenter` is given only a `DefaultPinnedEventsTimelineProvider`, with no room and nothing to turn a pinned event into words.

For playback I want the composer presenter to take a `VoiceMessageComposerPlayer` built on the session's `DefaultMediaPlayer`. Here that player is a `DefaultSimplePlayer` plus `DefaultAudioFocus` on the same scope. The player reports `Stopped` whenever the media player holds some other media or none, so a timeline voice message playing elsewhere will not look like the preview playing. `seek` does nothing until a duration is known. Presumably the presenter's constructor changes to accept the player, which is what forces this wiring to change.

Rather than grow the inline block further, I am moving the voice pieces into their own `voiceMessageComposerPresenterFactory(context, room, scope, composerContext)` function. `messagesPresenter` is already long, and this stack makes sense on its own: any other place that wants a working composer can build one without the whole messages screen. `composerContext` defaults to a fresh `DefaultMessageComposerContext`. `messagesPresenter` must still pass its own context, so the text composer and the voice composer share state as they do now. Inside the function the recorder, the optimization config and the player are built once per call and shared by every mode. Only the `DefaultMediaSender`, with its pre-processor, and the presenter itself are created per mode, which keeps the current split.

For the banner, the presenter now takes `room.baseRoom`, a `PinnedMessagesBannerItemFactory` and the existing timeline provider. The item factory gets the dispatchers and a `PinnedMessagesBannerFormatter`, which is built from an `AndroidStringProvider` over the context's resources and a `DefaultPermalinkParser`. The formatter puts the kind in bold, then ": ", then the text. I need to check that `DefaultPermalinkParser` is already imported here. If it is not, the import has to come in along with the two banner classes and the player.

Edge cases I am keeping in mind. Unknown content has to produce no item at all, not an empty line. A redacted event has to read as removed. A view-once photo must not leak its caption or filename. Judging from the test data, the view-once case is probably told apart by the filename, but that is the factory's business, not this wiring's. On the voice side, calling `play` again on the same path must resume rather than reload. `pause` and `seek` must leave the player alone when it holds other media.

The test should pin down the banner's words directly. It builds the item factory with real strings under Robolectric, feeds it pinned events with a captioned photo, a view-once photo, `RedactedContent` and an `UnknownContent`, and checks the texts come out as "Image: cat.jpg", "View-once photo", "Message removed" and null. That covers the four cases the banner must tell, in one assertion.